When a client logs in for the first time and needs an account, the login request should tell the server which services it has registered. Today it never does: the server gets no list of service names at all. This matters because the server decides what to set up for the new account from that list.

The login controller has also fallen behind the rest of the client. The session, string, account, form and error types it uses have been renamed elsewhere, so it no longer builds. It should build again and keep its current login, sign-up and error handling.

The login controller builds an XML request in sendLogin. When needsAccount is set, it adds device, app type, server info, language and country attributes. It then loops over the registered services. For each non-null service it creates an element with code 1230 and sets attribute 1231 to s.getName3(). The element is never attached to the root element e, so it goes nowhere and the request reaches the server with no service list. The fix is to call e.setChild(component) inside the loop.

setChild can throw a protocol exception, and I don't want one bad service to abort the whole login. I'll wrap the call in a try/catch and log a warning with the service in the message, then carry on with the next service. The GService request children later in the same method already use this pattern, so it stays consistent. The existing null check with continue stays, so null entries are still skipped. The block is still gated by needsAccount, so ordinary logins are unchanged.

The second part is keeping the class in step with the rest of the client.
- Strings becomes Localizer.
- UserSession becomes Application.
- AccountStep becomes ServiceLoginForm.
- ConnectionInfo becomes Account.
- MdomException becomes ProtocolException.
- MessageAlert becomes InfoAlert.

The implemented interfaces change as well. BuddyView becomes MessageListener, ScreenSwitcher becomes KeyListener, and Refreshable2 goes away. Registration with ApplicationController now goes through register instead of addListener. The callback formerly named addAccount becomes execute, and screens are shown with pushScreen instead of start.

Field names change too. proxyConfig.token becomes proxyConfig.address, which matches how LicenseScreen now reads that field. serverInfo.build and serverInfo.version become index and gender. ApplicationController.restart becomes exit. The auto-update flag check moves from Settings to Config.

For the locale, Settings.getLocale() and the language code from Strings both become the value of Localizer.getInstance().getCurrentLanguage(). That value is now sent for both the locale attribute and the language attribute. Country still comes from getCountry().code.

loadModules has to warm up the renamed singletons. ServiceRegistry replaces Preloader, Config replaces Settings and SettingsMenu replaces BuddyListScreen2. SmileyCache now loads through loadSmileys.

The two branches after a successful response need more care, the ones where there is no version attribute or the stored link matches. When the login screen is showing, the old code set it busy; I'll call onReset() instead. When the screen isn't showing, completeLogin(true) has no direct counterpart on Application, so I'll use setLoggedOut(true). The naming reads oddly for a success path, so I still need to check against Application what it actually does there before relying on it.

Several other files move in parallel, including MsnService, LicenseScreen and BuddyListScreen. Every reference to these names across the project has to agree, or the build breaks. After the change I'll search the whole project for any leftover old name.

A test should build the login request with a user whose gip account is filled in and needsAccount true, with a few services registered and one null entry among them. It should check that the root 1206 element has exactly one 1230 child per non-null service, each with attribute 1231 set to the service's getName3(). A second case with needsAccount false should produce no 1230 children. Beyond that, a full compile across all affected files is the main check for the renames.